Every activity installs its window-insets padding listener on the root theme view through an opaque helper, p0_2.c from r0. Readers cannot tell what that call does. The activities should use the standard, recognizable AndroidX way of registering an apply-window-insets listener. Inset handling must stay as it is.

In PlaylistActivity.onCreate, and in the same way in the other activities, findViewById(R.id.theme_bg) is passed to p0_2.c together with an InsetsPaddingListener built with an activity-specific int (13 here). The name hides what happens. Since it takes a view and an insets listener, it is probably a wrapper around registering a window-insets listener. I'll switch to ViewCompat.setOnApplyWindowInsetsListener from androidx.core.view, which says the intent outright. I won't rename or wrap p0_2, because that would keep an extra layer of indirection for no gain. This assumes p0_2.c does nothing beyond registering the listener, and I still need to check that. I also need to check that InsetsPaddingListener implements OnApplyWindowInsetsListener so the new call compiles.

The same edit goes into every activity with this pattern. The import of r0.p0_2 is replaced by the ViewCompat import in each one. Where x0_2 is still used, as in the viewMap line here, that import stays. A quick check should confirm that theme_bg still receives padding for the system bars after the change.